The presenter and view for a child's upcoming and previous attendance days are named GalsaRoPresenter and GalsaRoView. The name is unclear and says nothing about the feature. They should carry names that describe the screen, so the code in the childupcomingdays package is easier to read and maintain.

SignatureUpdateCallback keeps a GalsaRoPresenter. In both onFailure and onResponse it reads presenter.view as a GalsaRoView, checks it for null, and calls showSignatureResult. A failure reports false and leaves the report unchanged. Behaviour is fine; only the type names are the problem. I am renaming the presenter to UpcomingDaysPresenter and the view interface to UpcomingDaysView, and the adapter becomes UpcomingDaysAdapter, matching the package name. This callback only needs its field, its constructor parameter and the two local variable types updated. The null check and the result values stay as they are.

Every other user of these types has to follow in the same step. That means ReportsCallback, AttendanceCallback, the cast in SignatureUploadCallback along with its comment, and GalsaRoActivity's type parameters, its getViewModelClass, its PAGE_SIZE reference and its adapter casts. The activity keeps its own name for now. I should still search for any remaining references, such as layouts, the manifest or tests. No behaviour changes, so a compile plus the existing signature-result tests should be enough to confirm it.